On the QR receipt scan screen, Next and Upload go ahead even when the required fields are blank, so blank receipts get scanned against or sent to the server. A scanned case text that lacks the quantity or GUI tag, or ends early, can fill the fields with the wrong characters or crash the screen. A failed upload also gives the user no failure message. Next and Upload should refuse empty fields. A short or incomplete case text should fill in whatever it does contain. A failed upload should show "Upload Failed: Check Data and Retry".

Right now the Next handler tests `receiptNumberInput.getText() != null && facilityNameInput.getText() != null`. An EditText probably never returns null from getText(), so the test always passes. The Upload handler is weaker still: it compares the four views themselves (`facilityNameInput`, `receiptNumberInput`, `warehouseSkuInput`, `quantityInput`) to null, and those views are always set. Neither guard ever reaches its else branch with the "Error: Missing ..." toasts. The fix is to check `getText().length() > 0` on each field, which says what was meant: the field has content.

The scan parsing takes `substring(indexOf(tag)+6, lastIndexOf(tag)+11)` for quantity and `+14` for the GUI code. If the tag is missing, both indexes are -1, so the code quietly slices characters 5 to 10 (or 5 to 13) of the text. If the text ends soon after the tag, the end index passes the length and the call throws. If the tag appears twice, the span runs from the first tag to past the second. The code already uses StringUtils (substringBetween for the catalog code), so I'll use `StringUtils.left(StringUtils.substringAfter(scanContent, tag), n)`. That gives up to five or eight characters after the first tag, and an empty string when the tag is absent. A length-guarded substring would also work, but it would bring back the same index arithmetic that caused the problem. The quantity goes into a zero-stripping loop next, and I still need to check that the loop copes with an empty string.

For uploads, ReceiptUploadTask starts `serverMessage` at null. Every caught failure leaves it null, including the HttpResponseException that BasicResponseHandler throws for status 300 and up. A successful parse also sets null. The result handler therefore can't tell a failure from a success, and probably treats both as success. Starting `serverMessage` at "Upload Failed: Check Data and Retry" fixes this: it becomes null only when the reply is read and parsed as a success. The comments about the handler's behaviour and about what `doInBackground` returns need rewording to match.

ReceiptLinePreEntryRequest has the same null-guards, the same substring parsing for qty and date of manufacture, and a `null` starting value for `aReturn`. PalletReceiptRequest starts `result` at null in the same way. All of them should get the same treatment so the screens stay consistent. The PalletReceiptRequest javadoc also needs the new return contract.

Tests should cover the following. Tapping Next with only the customer filled shows "Error: Missing Facility Name or Receipt Number". Tapping Upload with fields empty shows "Error: Missing Required Data". A short case text such as "(D@03)SKU-2(D@04)LOT-Q9(D@05)X(D@14)GT" fills lot "LOT-Q9", GUI code and SKU "GT", and leaves quantity empty, without crashing. Once quantity is typed and the server is made to fail, Upload shows "Upload Failed: Check Data and Retry". The line-entry screen and the existing receipt flow should get matching failed-server checks.